Several wallet screens misbehave. Two open wallet-detail screens share one month, so pulling up on one jumps from the wrong month after another opens. If the first details request fails, pulling down does not fetch again. The wallet tab crashes when its answer, or its failure, arrives after the screen has closed. Withdrawal crashes for a short Alipay account or an empty account name. "Withdraw all" can show a cent less than the balance minus the fee. Each screen should keep its own month, recover by refresh, survive late answers, mask short details, and show the exact amount.

ActivityWalletDetal keeps `month` and `year` in static fields, and the code that reads the time string writes them through the class name. Every instance shares them. If one details screen has paged back a month and a second screen opens, the second one's `getTimeNow` path resets the shared month to the current one. The first screen's next pull-up then starts from the wrong month. The response body is also parsed into a field, `res`, and read later inside a `runOnUiThread` runnable, so two screens, or two requests on one screen, can overwrite each other's data. I will make `month` and `year` instance fields and assign them through `this`. I will also parse the body into a final local that the runnable captures.

When the first request fails, pulling down should fetch again. The refresh setup, `onRefresh()`, is probably not being called from `onCreate`. In that case the list's `OnRefreshListener2` is never installed, and a pull does nothing. I will call it after `initEvent()` and before the first `getHTTPdata(time)`. The tests can reach the listener by reflection on `mOnRefreshListener2` and call `onPullUpToRefresh` or `onPullDownToRefresh` directly, so they do not need to fake touch gestures.

Fragment_wallet calls `getActivity()` inside the OkHttp callbacks. Once the fragment is detached, that returns null, and both the success path and the failure path throw. I will capture the activity in a final local before the request starts and use it for `getInstance`, `runOnUiThread`, the toast, and `Tools.token`. I will not bail out when the activity is gone: the test expects the answer to still land on the view it already holds, and the failure toast to still appear. I prefer that over silently dropping the answer.

In ActivityTiXian, the account masking takes `substring(0, 3)` and the last four characters, and the name uses `substring(1, ...)`. A short account or an empty name therefore throws. I will clamp those indices with `Math.min` and `Math.max`. With the clamp, an empty name gives an empty `ming`, and the test expects that to show as "*". The "withdraw all" math casts `return_money * 100` to int, which truncates. For 164.70 minus the one-yuan fee, the product lands just under 16370 and the screen shows 163.69. `Math.round` fixes this in both the 25-yuan and the 1-yuan branches. The withdrawal `onFailure` is empty, so I will show "无法连接到服务器" there. Separately, ActivityLijitoubao handles the camera result even when the user cancels. It should also require `RESULT_OK` before cropping.

I considered keeping the statics and resetting them on resume, but each screen genuinely needs its own paging state, so instance fields are the right fix. For the fragment, checking `isAdded()` in each callback is another option. I rejected it because the result or the failure would simply be lost.

The tests should pin down the following. A first "零钱明细" screen shows 25.0 spent, then 125.0 after one pull-up. A second "积分明细" screen then opens, and the first screen's next pull-up shows the range back to two months ago while its total stays the same. A first request against an unreachable server shows the failure toast, and a pull-down after the server is restored loads the data. The wallet fragment hosted in a bare FragmentActivity is destroyed while the server holds its answer, and the integral text still becomes "300分". A second run stops the server mid-request and still gets the failure toast. Finally, the account shows as "138****0001", the name as "*", and "withdraw all" on 164.70 fills in 163.70.